The lactic acid accumulation DNA is supposed to give knockback resistance while sprinting, but in practice it does nothing. Players start with no base knockback resistance, so the sprint bonus scales zero and stays zero. A sprinting player carrying this DNA should get full knockback resistance, and a walking player should get none. The test should check the real default setup, not a hand-set base value.

In DNAHandler, when the entity is sprinting, resKno is 10, and otherwise 0. That value goes into an AttributeModifier on KNOCKBACK_RESISTANCE with ADD_MULTIPLIED_BASE. This operation scales the base value, and a player's base value is 0. So the sprint bonus adds nothing. The test in enzymeAndLacticAcidModifyAttributesThroughTheHost hid this by forcing the base to 0.05 and then expecting 0.05 * 11. That only shows the multiplier arithmetic works. It does not show the DNA does anything in real play. I will switch the operation to ADD_VALUE, so the 10 is added directly. The attribute caps at full resistance, so sprinting ends up at 1. Walking still adds 0. I am not inventing a new amount: ADD_VALUE with the existing 10 relies on the cap. I will also rewrite the comment so it describes the capped addition.

The test drops the setBaseValue call and changes the two knockback resistance expectations. It should check three things on a default player holding bone_fibers, biological_enzyme_synthesis and lactic_acid_accumulation. Max health is 21 through the enzyme path. Knockback resistance is exactly 0 when not sprinting. It is exactly 1 after sprinting modifiers are applied. Separately, the language provider now writes zh_cn, and item models are gated on includeClient. StartTest now reads the zh_cn lang file.